The off-chain token detail fragment still reaches the shared user-info store and image loader through an `.instance` accessor. The rest of the codebase is moving to referring to these helpers directly, so the fragment should do the same. Its log calls also use an unclear one-letter Timber method (`a`) where an ordinary debug-level log is meant, which makes the logging hard to read and reason about. I want the screen to use the shared helpers the way other screens do, and to log at debug level, with no change to what users see.

Today the fragment gets the current user's full name, avatar URL and username through `UserInfoStore.instance.getUserInfo()`. It calls this three times in each branch when it decides whether an item's wallet address matches the sender or the receiver. It loads the token icon through `ImageLoader.instance.loadUrl`. Its Timber calls go through a method called `a`: once on the tagged "SendReceiveHistories" logger and several times on plain `Timber` for the token, the contract address and the transaction action types. The name `a` is unclear. From context these are plainly diagnostic traces, so the debug level fits.

The other screens changing alongside this one follow the same pattern. They call `ImageLoader.loadUrl`, `ImageLoader.loadCircle`, `AccountTypePreference`, `TimeUtils` and `CurrencyInfo` directly, and they switch one-letter Timber calls to `d` and `e`. So the helpers are probably now Kotlin objects, and `.instance` on them goes away. I should check that `UserInfoStore` and `ImageLoader` really expose `getUserInfo` and `loadUrl` at the object level before relying on that. Not every singleton in the file is being converted, so I should leave any other `.instance` uses alone unless that type has also changed.

One alternative is to keep a compatibility `instance` property on each object so call sites don't have to change. That would leave two ways to reach the same thing, and it cuts against the direction the other screens are taking, so I'll update the call sites instead. For logging, I'll map each `a` call to `d`. None of these messages reports a failure, and the other files use debug for informational traces and for some error results too, using `e` for only one error result. Nothing here handles an error result with a log, so debug is right throughout.

Behaviour should stay exactly the same. The sender/receiver comparison still lowercases both addresses with the default locale. The enrichment still fills sender fields when the wallet is the sender and receiver fields otherwise, and each item still goes back to the view model one at a time. The transaction filtering and sort are untouched, and only pending transactions are still passed to `handleTransactionAction`. `getUserInfo()` is still called once per field. I could cache it in a local, but that is a separate refactor, so I'll leave it.

Timber's `d` is a debug-level log. Whether these messages show up in a given build depends on which trees are planted, so I need to check that the planted trees don't quietly drop what these calls used to emit. The tagged "SendReceiveHistories" message keeps its tag.

The main test is that the module compiles with the object-style access. Beyond that, a test for the history observer should check that an item whose wallet address equals its sender address, ignoring case, gets the current user's name, avatar and username in the sender fields. Any other item should get them in the receiver fields. The token header should still show the symbol and a formatted balance and ask the loader for the icon URL. A check on the transaction list should confirm that only pending transactions are passed to the action handler.